The licence service binding still relies on the old names. Its Retrofit qualifier is looked up through the old service-type enum, and the licence endpoint interface still carries its old name. Elsewhere in the DI layer, the networking code now groups clients under one client-type naming and a renamed Widevine proxy API. This binding needs to follow suit so the module keeps compiling and resolves the right named Retrofit instance.

This definition's last branch takes the Retrofit registered under the Widevine qualifier. It builds that qualifier with InstrumentUtil.fromLowerCaseName(ServiceType.Widevine) and creates the licence interface from it as LicenseApi. The other definition files are moving from ServiceType and InstrumentKind to app.network.ClientType. The Widevine Retrofit builder is also now keyed by ClientType.Widevine. If this lookup stays on the old enum, it either fails to compile or derives a different qualifier than the one the Retrofit was registered under. The fix is to use ClientType.Widevine here and to build and return WidevineProxyApi in place of LicenseApi.

I keep the local variable name licenseApi. It is only local, and renaming it buys nothing. The logic stays the same: the same Koin get with the Retrofit class and the qualifier, then retrofit.create. Whoever injects the licence interface probably still asks for LicenseApi, so those consumers need a look and must switch to WidevineProxyApi. A test should resolve WidevineProxyApi from the module and check that it comes from the Widevine-qualified Retrofit, not the Mw one.